The setting subclasses each carry their own copy of the same state accessor and the same out-of-range reset, differing only in the upper bound and the default. Consolidate this shared behaviour so a new setting only declares what is different about it, and the clamping rule cannot drift between copies.

Right now ErrorSetting defines MAX = 1 and its own getState, which returns 1262577587 * this.state. It also has a refresh that resets state to getDefaultIndex(0) * -1314283653 whenever the decoded value is below 0 or above MAX. The same pair appears, nearly word for word, in ExtraSetting, HudSetting, ChatService, PointSetting, SizeSetting, GridSetting and RectSetting. Only the bound, the default and the parameter type of the unused guard (int, short or byte) vary. GridSetting and RectSetting even call the accessor getIndex. I plan to give AbstractSetting a single getState, a keepWithin(max) helper and a default refresh for the common 0..1 case. Classes with a wider range, such as the 255-bounded ones, then just call keepWithin(MAX). ErrorSetting keeps DEFAULT = 1 and its getDefaultIndex override. It drops MAX, getState and refresh, and size keeps delegating to the inherited getState. Where a subclass's default is 0, as in ExtraSetting, I rely on the base default.

The mixed guard types need care. Callers passing byte or short, such as SizeSetting.read, must still resolve to the inherited int overload. Every caller of the removed getIndex in GridSetting and RectSetting still needs a look. Tests should pin three cases: values of 0 and 1 survive refresh on ErrorSetting, a value of 2 or -1 resets to 1, and bounds of 255 still hold in the wider settings.